Several Robolectric test classes each carry their own copy of the steps for opening a navigation drawer section the way a user would: open the drawer, tap the menu item, step the drawer's closing slide, wait for the fragment. The copies have already drifted. One returns the fragment, one returns its view, and one skips the wait for the drawer to open. I want one shared way to open a section that every test uses, so a fix lands in a single place.

Right now FragmentAidTest has a static generic `open` that returns the typed fragment. FragmentTestsTest has a near-identical `openSection` that returns the fragment's view instead. ActivityMainTest inlines the same sequence in its loop, with a comment explaining why `computeScroll` is called: the host draws no frames. ActivityAudioTest inlines it too, but without asserting that the drawer is actually open before performing the menu action. The helper in FragmentAidTest is package-visible, but the tests sit in different packages, so they couldn't share it as it stands.

I'm moving the fragment-returning generic version into `AppStart.openSection`, since every test already depends on AppStart for `launch` and `waitFor`, and I'm keeping the frame-stepping comment there. I prefer returning the fragment over the view because callers that need the view can call `getView()`. FragmentTestsTest does exactly that. ActivityMainTest passes `Class<?>` entries, so it needs `asSubclass(Fragment.class)`. It also loses the per-title assertion message on the wait, which is a small loss in diagnostics. Every caller now waits for the drawer to open, including the audio test. After this, the drawer, NavigationView and GravityCompat imports become unused in the four test files shown, and ActivityMainTest's unused `assertTrue` import goes too. There is no new behaviour to test; the existing tests opening each section remain the check.